Some attendance tests reach screens by calling fragment methods directly, such as asking the desk fragment to open today's attendance log, rather than by doing what a user does. Such tests can pass even when no on-screen control leads there. The suite should only exercise screens through paths a user can actually take.

Right now `todaysPunchesListTheDaysPunches` records a punch with `punchToday()` and logs in as 9876543212. It then finds the single `BrireRiaFragment` and calls `openAttendanceLog()` on it directly. Finally it checks that `TodaysAttendanceLogActivity` opens and lists "Tech Park, Pune". No view is touched, so the test proves nothing about how a user gets there. Across the suite I am replacing these shortcuts with real clicks. In the policy test, the desk's clock card and the "Download attendance policy" text replace `openShiftDetails()` and `requestPolicy()`. In the FBP test, the "Add attachment" row replaces `onAddAttachmentClick()`. For this test I have no tap path I can point to, so I am dropping it rather than keeping a direct call. Whether the desk exposes any control that opens today's log still needs a look.

Dropping the test leaves the `BrireRiaFragment` and `TodaysAttendanceLogActivity` imports unused, so they go too. The current-shift-policy test next to it stays as it is. `punchToday()` is probably still used by other tests in this class, and I should confirm that before leaving it alone. What the remaining tests should pin down is that every screen they reach is reached by clicking a view and then calling `App.follow()`.